Several activities use bare magic numbers where Android has named constants. The preference file is opened with mode 0, dialog window backgrounds are set to ColorDrawable(0), and a version check compares against a raw 22. These read as unexplained literals, so a reader has to remember what each one means. The code should say what it means. Behaviour should stay exactly the same.

In ImagePreviewActivity, onCreate opens the "bdcPref" preferences with a literal 0 as the mode. The delete dialog's window background is set to ColorDrawable(0). Both values are correct: 0 is the private mode, and 0 as an ARGB int is fully transparent. Neither says so, though. I'm replacing them with MODE_PRIVATE and Color.TRANSPARENT, which hold the same values, so the result at runtime is identical. Color.TRANSPARENT needs the android.graphics.Color import.

I'm making the same change in HistoryDataActivity's preference call and its two dialogs, and in BrowserSettingActivity's clear-history dialog. BrowserSettingActivity's clearCookies check changes from SDK_INT >= 22 to Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, so the comparison is unchanged. BookmarkActivity already uses the fully qualified android.graphics.Color.TRANSPARENT, so I leave it as it is and only drop the extra parentheses, the redundant View.OnClickListener cast, and a temporary time variable that was used only once.

I could define project-level constants instead, but the platform names are the clearer choice. There is no edge case, because every replacement has the same value. No new test is needed beyond confirming that the dialogs still show with transparent backgrounds and the preferences still load.